Two related problems in the app's web and update handling. First, the in-app web page bridge gives the signed user session to whatever page is loaded in the web view. It should answer that request only while the page is on the same host as the page the screen was opened with, and stay silent otherwise. Second, if the system kills the version-update download service, it should not be restarted without an intent.

The web screen's bridge handles "execAppFuncion" calls from page script. For actType 6 it probably builds the signed session and passes it to the callback without checking which page is asking. If the user follows a link or the page navigates to another host, that page can make the same call and get the same answer. The starting page is the natural reference, because the screen is opened for one known URL. So I want to record that URL's host when the screen starts and compare it with the host of the web view's current URL before answering. A separate configured allowlist of hosts is possible, but it would drift from what the screen actually opens. Edge cases are a null or unparsable current URL, hosts that differ only in case, and redirects within the same host. When the hosts don't match, the callback should not be called at all, rather than called with empty data. The test dispatches actType 6 on the starting page and expects data containing "xz-ui". It then loads a page on another host, dispatches again, and expects the callback never to fire.

For VersionUpdateService, the platform default for onStartCommand is START_STICKY. That means a killed service can come back with a null intent, and the code that reads the download request from the intent would then probably fail. Returning START_NOT_STICKY stops that. The test asserts this return value while still checking that the DownloadManager request goes to the apk URL.